The shared screen interface exposes isPowerMeterScreen and isBikeScreen as functions, and autoDismissDialog takes a nullable message. These should be read-only properties, and the message non-null, so that the Android fragments match the Kotlin-friendly interface and callers stop handling a null message.

UpdateCheckFragment forwards its view interface calls to commonFragment. Today isPowerMeterScreen() and isBikeScreen() are plain function overrides, and autoDismissDialog takes a nullable String message. The shared interface is moving to val properties for these two flags and to a non-null message, so this override no longer compiles as written. I keep the delegation and turn both flags into property overrides with getters that read commonFragment.isPowerMeterScreen and commonFragment.isBikeScreen. I use a getter, not a stored value, because the common fragment's state can probably change during the fragment's lifetime. For autoDismissDialog I drop the nullability from message and keep displayTime and the forwarding as they are.

Every implementer has to change in the same way. FirmwareUpdateFragment, for example, now exposes isPowerMeterScreen as a getter over shouldShowOnlyPowerMeter. Call sites that still use the function form, or that pass a null message, still need a look. A test should check that both properties reflect commonFragment's current values each time they are read, and that autoDismissDialog forwards the message and displayTime unchanged.